The members injector for CurationNuxView imports its MembersInjector, Provider and Providers types from the unclear packages ev, fv and tw. These should resolve against Dagger and javax.inject so the class compiles and wires the presenter like the other view injectors.

Today CurationNuxView_MembersInjector implements a MembersInjector taken from ev and stores a Provider from fv. Its static create method takes a tw.Provider and passes it through Providers.asDaggerProvider. None of these names read as real packages. The sibling injectors in this area, such as YourTeamActionHubView, EditRequestFlowDetailsView, QuestionView and EducationStepView, follow the same pattern and are moving to the real types. I mean to keep this file in line with them.

I only change imports and the one parameter type. MembersInjector comes from dagger, Provider and Providers from dagger.internal, and the create parameter becomes a fully qualified javax.inject.Provider so it does not clash with the imported dagger.internal.Provider. The body stays as it is, still wrapping with Providers.asDaggerProvider. Callers that pass a javax.inject.Provider probably need a check. A compile of the module should confirm that every reference resolves.